When database initialization fails at startup, the init code leaves its entity manager and factory open, and any transaction it began may stay active. Cleanup should happen whatever the outcome, so a failed seed does not leak connections or hold locks into the running application.

Today contextInitialized builds a resource-local factory from "initUnit", opens an EntityManager, calls ensureDatabaseInitialzed, then closes the manager and the factory in sequence. If that call throws, neither close runs. The comment says this unit begins and commits its own transaction, so a failure between begin and commit also leaves that transaction open with nothing to roll it back.

I'll nest two try/finally blocks rather than put everything in one. The outer one guarantees factory.close(). The inner one covers the manager: it rolls back if getTransaction().isActive() and then closes the manager. I check isActive because after a successful commit there is nothing to roll back, and calling rollback would throw and hide the real result. Nesting also means that if createEntityManager itself throws, the factory still closes. The original exception still propagates to the container, so startup failure stays visible.

A test should make ensureDatabaseInitialzed throw after beginning a transaction. It should check that the transaction is rolled back and that both the manager and the factory end up closed. The normal path should still commit and close without any rollback.